The answer-sheet screen for class tests refers to its HTTP response, event bus and dialog builder through short, unclear names such as b_2, c_2, Q0, O0 and d1. It also imports HttpRequests from a package path that does not match the other app.api classes. That makes the code hard to read and review, and it is likely out of step with the real libraries the project depends on. I want the screen written against the actual library APIs and the correct request helper. Behaviour must stay exactly the same for the user: the checks before submitting, the two dialogs, the events posted and the navigation afterwards.

This activity handles handing in a class test. Before submitting, it walks questionItems. If any getMyResult() is empty or "[]", it shows an OK dialog saying "还有题目未作答，暂不能交卷" and returns. Otherwise it asks "确定要交卷吗？", with one button that dismisses the dialog and one that calls onSubmitConfirmed. The request callback logs the body and parses it as a SimpleBean. On code 200 it parses it again as a ClassbSubmitBean. When data is non-null and getSuccess() is 0, it posts ClassMessage("1") and MainMessage("课时作业") and opens ClassResultSubActivity. In the question grid, a tap posts ClassItemsSubMessage(questionNumber - 1) and finishes the screen.

The problem is that every third-party call goes through an unclear name. The response is b_2 with a(), the bus is c_2.f() with t(...), and the dialog chain uses Q0, O0 and d1. The HttpRequests import points at api rather than app.api, where ApiUrls and JsonCallback live. None of that says what the code does, and a reviewer cannot tell a sticky post from a plain one.

I am mapping each call by what it does at its call site, not by a guessed rename. The callback value is OkGo's Response<String>, so a() becomes body(). The bus is the greenrobot EventBus, so c_2.f() becomes EventBus.getDefault(). The sibling screens in this same clean-up settle which post method is which. DoubleOneShoppingActivity maps q(...) to post(...), and ClassItemsActivity maps v(this) to register(this). The t(...) used here is a different method from q(...), so I read it as postSticky. Keeping it sticky matters. ClassItemsSubMessage is posted right before finish(), so the screen that receives it is probably already registered. The class and main messages, though, are posted as ClassResultSubActivity is started. A plain post could be missed by a subscriber that registers late. For the dialog, Q0 is the callback that confirms, both on the OK dialog and in ClassItemsActivity's success dialog, so it becomes onPositive. O0 only dismisses, so it becomes onNegative, and d1 ends every chain, so it becomes show().

The parts to guard are the ones that are easy to flip during a rename. Swapping onPositive and onNegative would let the dismiss button submit the test. Turning postSticky into post could quietly drop the refresh signals. I also leave the logic alone: the "" and "[]" checks, the code == 200 gate, the null-data path that does nothing, and the success == 0 check that decides between navigation and the failure toast. Both SensorsDataAutoTrackHelper.trackViewOnClick calls stay exactly where they are, including the one before the early return.

The same substitutions have to land across the other activities that share these helpers. That includes ClassItemsActivity, DoubleOneShoppingActivity and MyHiddenCourseActivity, which also pick up the real FragmentManager, StringCallback, RefreshLayout and ToastUtil paths. Whatever defines DlsDialogutil's return type and JsonCallback's onSuccess signature still needs a look, to confirm that they expose onPositive, onNegative, show and Response<String>.

A test should pin down that an unanswered question blocks submission and shows the OK dialog. It should check that only the positive button of the confirmation reaches onSubmitConfirmed. A response with code 200 and success 0 must post both messages as sticky events and start ClassResultSubActivity with the same exerciseId. A tap on a grid cell should deliver ClassItemsSubMessage with the zero-based index, one less than the question number.